The location-services prompt code is hard to read because of its names. The fragment's lazily created controller sits in a public field whose name contains a dollar sign, and Kotlin callers have to wrap it in backticks. The dialog click handlers take a bare `i`, and the controller's methods take `str` and `z`. Anyone tracing how a pending location request resolves has to work out what each name means. I want these to read as plain descriptive names across the fragment, its phase-change handler and the controller. Nothing the dialog or controller does should change.

The fragment holds its `LocationServiceController` in a public `Lazy` field, built in the constructor from a factory through `LazyKt.lazy`. Every use goes through `getValue()`: the positive and negative click handlers, the cancel handler, `onResumed`, and `onCreateViewHook`, which collects the controller's `phase` flow. The field's name ends in `$delegate`. That is legal Java, but it is awkward to read and to search for. The Kotlin `PhaseChangeHandler` can only reach it as `` owner.`controller$delegate`.value ``, and that backtick escape is the clearest sign the name is a problem.

I'll give the field a plain descriptive name and keep it a `Lazy` in Java. The code could also be read as pointing toward a Kotlin `by lazy` property, since that is what a `$delegate` name usually suggests. That would mean rewriting the class in Kotlin and changing its shape, which is far more than a naming cleanup. A plain field name also drops the escaping from the handler.

The field is public, so the rename reaches outside this class. The phase-change handler has to switch to the new name in the same change. I should also search the project for any other reference to the old field, including tests, before I call it done. Nothing else is in scope: `logTag` stays as it is, and so do the click-listener wiring, the dialog strings and the `setCancelable(false)` setting.

The `int i` in `onPositiveClicked`, `onNegativeClicked` and the two anonymous `OnClickListener.onClick` implementations becomes `which`. That is the meaning Android's dialog callback gives it. Neither static handler uses the value, but the name still tells a reader what is being forwarded. In `LocationServiceController`, the same readability problem shows up in `log(String str)`, `complete(boolean z)` and `onSettingsReturned(boolean z)`, plus a local named `completableDeferred`. I'll rename these to `message`, `enabled` and `pending`. The parameter names match the existing log text, "resolved: enabled=" and "settings return: enabled=", so the log output reads the same as before.

Behaviour has to stay exactly the same, so I need to keep the order of operations inside `complete`. It reads `pendingResult` into a local and returns early if that is null. It then clears the field, sets the phase to `Idle`, logs, and only then completes the deferred. That ordering is what makes a cancel after a negative click a no-op, as the comment says. `onSettingsReturned` still returns early unless there is a pending result and the phase is `AwaitingSettingsReturn`. `onResumed` still calls it only in that phase, with a freshly created enabled-checker result.

Tests should pin the unchanged behaviour rather than the names. Calling `complete` twice should resolve the deferred once, with the first value, and leave the phase at `Idle`. `onSettingsReturned(true)` should resolve to true only when the request is pending and the phase is `AwaitingSettingsReturn`, and should be ignored otherwise. The negative and cancel paths should both resolve false. On the handler side, a `CheckRequested` phase with location already enabled should complete with true, and with location disabled it should show the dialog. If these pass and the project compiles, including the Kotlin handler, the rename is sound.